When reloading the privacy snapshot fails, the DSR web view screen logs that it is "launching WebView anyhow" but never actually launches it, so the user is left on an empty screen. Separately, an activity result that arrives before the web view is set up can crash the screen. Both should be handled gracefully.

Right now `PrivacyDsrWebViewActivity` subscribes to `privacyManager.observeOnReload()` with `launchWebView()` as the completion action. The error consumer only calls `logger.e` with a message claiming the WebView is launched anyway, yet nothing launches it. A failed reload therefore leaves the activity showing nothing. The fix is to call `launchWebView()` from the error consumer too. That makes the code match the log message, and the screen still opens with whatever snapshot is already available. I'm keeping the log call so failures stay visible.

The second problem follows from that. `jsContext` is a lateinit, and it is probably only assigned once the web view is launched. `onActivityResult` calls `jsContext.onActivityResult` with no check, so a result that arrives before launch, for example while the reload is still pending or after the activity is recreated, throws an uninitialized-property exception. I'll wrap the call in `::jsContext.isInitialized` rather than make the property nullable, which keeps the change local to this file.

Tests should confirm two things. First, a reload error still results in the web view being launched. Second, calling `onActivityResult` before `jsContext` is set does not throw.